The exercises list screen does not work as a normal fragment today. Its lifecycle, menu, search, result and scroll callbacks are written against short, unclear method names instead of the real Fragment, SearchView and Epoxy callback names. As a result it probably does not build, or the framework never calls it. Search, the create action, the tab-bar presenter setup, returning from exercise creation and scrolling to a new exercise all depend on those callbacks. They should all work through the standard Android and Epoxy APIs, with no change in what the user sees.

Right now ExercisesFragment overrides methods named C6, z6, D6, G6, U6, N6, x6 and u6, and it implements query callbacks as y0 and O0. It calls helpers like K7, v5, x5, r5, d6, w5, Y5, Z5 and M7. It also reaches into the action bar through j2, r and v, and into the adapter through l0 and m0. The scroll-after-build listener is an anonymous u45 with a method a taking a tm1, and it turns the exercise id into a model id with ld3.b. None of these names is what androidx Fragment, AppCompatActivity, ActionBar, RecyclerView, SearchView.OnQueryTextListener or Epoxy expose. So the @Override annotations probably cannot resolve, or the methods never get called. Either way the presenter never subscribes or resumes, the menu never inflates, and search never filters.

The fix is to map each call to the framework member that matches it by signature and use. newInstance stores args with setArguments, and onCreate reads them back with getArguments. onCreateView sets the toolbar as the support action bar, toggles setDisplayHomeAsUpEnabled(!inTabBar) and calls setHasOptionsMenu(true). onPause unsubscribes and onResume resumes. onOptionsItemSelected handles home and action_create. onAttachFragment wires up MusclesFragment, and onActivityResult handles request code 1. The query listener becomes onQueryTextChange, which filters, and onQueryTextSubmit, which returns false. The scroll listener is registered with addOnScrollListener. Snackbars use requireView() and show().

For the Context and Activity accessors I'm choosing requireContext() and requireActivity() over getContext() or getActivity(). Every call site here assumes non-null and dereferences the result at once, so a clear IllegalStateException is better than a later NPE. That does mean a callback firing after detach now fails loudly, for example a presenter calling showExerciseAddedMessage or closeScreen late. I should check that the presenter's unsubscribe in onPause covers that. For the two string helpers, the one-argument and format-argument forms both become getString overloads.

The bottom-sheet style pickers are shown with show(getChildFragmentManager(), TAG). The child manager is the right one because onAttachFragment on this fragment is where MusclesFragment gets its listener. With the activity's manager that hook would never fire. I still need to confirm EquipmentFragment gets wired the same way.

The Epoxy part needs care. Inside onModelBuildFinished(DiffResult), I look up the model with getModelById(IdUtils.hashString64Bit(scrollToExerciseId)) and then scroll to getModelPosition. That only finds the row if ExercisesController gives its exercise models a String id, which Epoxy hashes with that same function. I'll check the controller's id(...) calls before trusting this, or the scroll will silently do nothing. The listener also clears the scroll id on the presenter. I should make sure it is removed after the first build so it really scrolls only once, as the comment says.

Tests should cover these points. Arguments round-trip through newInstance and onCreate, and in tab-bar mode a presenter is created and stored. onResume and onPause reach presenter.resume and unsubscribe. Typing in the search view calls setQuery and filterExercises. Home triggers back, and action_create launches CreateExerciseActivity with the query and request code 1. The toolbar title matches the mode for VIEW, both replace modes, and the default. After a RESULT_OK from create, the list scrolls to the new exercise.